The syllabus screen's activity has several members whose names say nothing about what they do. The method that sets up the screen is called getShareData2, although it builds the share popup, finds the title fragment and wires up the calendar. The handler that refreshes the calendar indicators is handler8. A local date string in the calendar click listener is date1. These names make the class hard to read and maintain. Rename them so each one describes its purpose. The screen's behaviour must stay exactly the same.

Today onCreate sets the content view and then calls getShareData2. Despite its name, that method initialises the whole screen: it creates the SharePopup, looks up the TitleHomeFragment and registers listeners such as the calendar's onItemClick. handler8 is the HandlerLeak-suppressed Handler whose message 1 refreshes the calendar's day indicators. The reply path posts that message after it adds replyMonths to requestedMonths, first calling removeMessages(1) and then sendEmptyMessageDelayed(1, 200), so bursts of replies collapse into one refresh. The numbered names look like leftover placeholders and hide all of this.

I am doing a pure rename. getShareData2 becomes initViews, which matches its existing "初始化界面" doc comment. handler8 becomes calendarHandler, and date1 in the click listener becomes dateText, since it holds the formatted string passed to requestLiveList. I considered restructuring while I'm here, for example splitting initViews into smaller methods, or also removing calendarHandler's messages in onDestroy, which only clears handler. I am keeping that out so the change stays behaviour-neutral and easy to review. I do update the onDestroy comment, because it names handler8 and says its messages are not removed there, and that text must follow the rename.

All three identifiers are private or local, so only this file has to change. I still need to check that no other reference, such as layout-bound callbacks, reflection or a string lookup, uses the old names. No new test is needed. The existing build and a quick manual check that the calendar still loads, refreshes its indicators and requests the live list on a day tap are enough to confirm behaviour is unchanged.